This comment and content input screen no longer fits the shared base activity contract that the other activities are being moved to. It still overrides the old binding-variable hook and reads its views through the old binding field name, so it falls out of step with ArticlePublishActivity and the rest. I want it moved onto the same base-activity names the other screens use, with nothing the user sees changing. Prefilled text, the keyboard opening on entry, the word counter and limit, comment submission and the returned result should all work as they do today.

Today ArticleContentInputActivity extends BaseActivity and overrides getBindingVariable, which returns 16. Every view access goes through a field called databinding. That covers filling contentEdit with the incoming content and putting the cursor at the end, requesting focus and showing the keyboard, and toggling countText by limitWords. It also covers hiding the keyboard in onRightClick and reading the comment or content text there, plus the textWatcher's afterTextChanged, which updates the "length/limit" counter and trims text once lastText.length() exceeds limitWords.

The need comes from the base activity's contract. Sibling screens such as ArticlePublishActivity now override getVariableId and read views through binding, so that is probably what BaseActivity declares. This class still uses the old names. The @Override on getBindingVariable and every databinding reference will break against that base, so the screen will not compile until it follows. The rename is purely mechanical.

I could keep a local databinding alias pointing at binding, or leave the old method in place next to the new one. Either keeps two names for one thing and leaves this screen different from its siblings. An @Override on a method the base no longer has would not compile anyway. So I rename the override to getVariableId and keep the return value at 16, so the same binding variable id is used. I also replace every databinding with binding. No logic moves. The prefill, the keyboard behaviour, the order of hiding the keyboard before the empty-comment check in onRightClick, the RESULT_OK intent carrying position and content, and the trimming in afterTextChanged all stay as they are.

The easy reference to miss is inside the textWatcher. It is an inner anonymous class that reaches the outer binding field for countText and contentEdit. All of those uses have to be renamed too, or the class will still fail to build after the obvious spots are fixed. I also check that no helper here takes the old field by name in a string or comment that matters, and that the base's getVariableId is an int-returning method like the old one. Other activities need the same treatment in the same pass. A few also have their own renames: ArticlePublishActivity's getThemeType becomes getVariableId, publishMemorialArticle becomes publishArticleExtended, binding ids change in CreateAndEditMemorialHallActivity, and FamilyUserAddAndEditActivity's lunarDatePicker type changes. Those belong to those files, not this one.

Checking mostly means the project builds. Beyond that, a test should pin down the behaviour. With content passed in, the edit text shows it and the cursor sits at its end. With limitWords above zero the counter is visible and reads "length/limit" as the user types. With limitWords at zero or below the counter is gone. Submitting an empty comment when articleId is set shows the "评论不能为空" toast and does not finish. With no articleId, the result intent returns the original position and the typed content with RESULT_OK.